When the sleep window ends, the receiver always switches the APN back on through ApnHelper, even when the 3G action was never enabled. This can touch the data connection settings of users who left 3G alone. The APN should be restored only when the 3G action is on.

In SweetDreamsReceiver, the end-of-window restore first puts SCREEN_OFF_TIMEOUT back from "RestoreScreen". It then unconditionally creates an ApnHelper and calls switchApnState(1). That second step belongs to the 3G action, but it runs for everyone who reaches this branch. So a user with only the screen action enabled still has their APN rewritten. The fix is to read "Active3G" from this.prefs, defaulting to Constants.ACTIVE_3G, and do the APN switch only when it is true. The screen timeout restore stays as it is.

I am not moving the APN restore elsewhere. I am keeping it in this block and gating it, and the same code exists in SweetDreams and SweetDreamsService, which need the identical guard so the three paths agree. A test should check that with Active3G false the APN state is left unchanged when the window ends. With it true, the APN should still be switched back on.